The contact, group and profile helpers still dispatch events through an unclearly named bus class, `m.a.a.c_2`, through methods named `b`, `c` and `d`. They also read the current account through `AccountManager.instance.account`. These calls should go through the standard greenrobot EventBus and the account accessor the rest of the app now uses. Code that is hard to read is easy to break, and subscribers elsewhere must keep getting the same events.

Right now `ContactActions` imports `m.a.a.c_2` and calls it two ways. After an invitation entry is saved it calls `c_2.d().c(IntegerHolderJ(1))` to update the discover badge. In `openSingleChat` it calls `c_2.d().b(...)` with a createConversation `Event` when no conversation exists yet. Other files that change with this one replace the same kind of `c_2.d().b(...)` calls with `EventBus.getDefault().post(...)`. So `d()` is the default instance and `b` is a normal post. I read `c` as the sticky variant, so the badge update becomes `postSticky`. A badge count should still reach a subscriber that registers after the event fires, so dropping the stickiness would quietly lose it.

The account reads also need to move. `AccountManager.instance.account?.nickname` appears twice in the group invitation entry and once in `openSingleChat` for `customerUserName`. All three become `AccountManager.getAccount()`. I keep the safe call, because the account can still be null and the nulls should pass through exactly as they do today. I could keep a local alias for the old bus, but that keeps the unclear name around. Calling EventBus directly matches what `MyApplication` now does.

Everything else stays the same, including the `activity?.let` guard around `MainActivity.getDiscoverBadge` and the order of save, badge refresh and post. A test should check that saving an invitation posts a sticky `IntegerHolderJ(1)` that a late subscriber still receives. It should also check that `openSingleChat` with no existing conversation posts a createConversation event carrying the new conversation.